Theme lookups in the view holders go through several differently named ThemeUtils helpers that do the same job, such as placeholderRes, getPlaceholder, themeRes, getDrawableRes and getThemeDrawable. Each screen uses its own variant, so the code is hard to follow and easy to get wrong. Every caller should use one consistent set of names, and nothing on screen should change.

In MenuLiveViewHolder, the 54dp avatar takes its placeholder and error image from ThemeUtils.placeholderRes(). The live-status circle takes its background from ThemeUtils.themeRes(context, …): the green drawable when live_status_int is 1 and the red one when it is 2. Other holders ask for the same things under other names, so I am moving everyone onto one vocabulary. Placeholder lookups go through getPlaceholderRes(). Theme-resolved resource ids go through getResId(context, id). Colours stay on getColor. I am not adding per-call-site wrappers, because more aliases is exactly the problem.

The point is that setBackgroundResource always gets a resource id. One holder passes a resolved colour from getColor into it, and using getResId there puts the right kind of value in. When I sweep the other files, I must not fold unrelated helpers, such as the image-size lookup, into the placeholder name. Those call sites still need a look. Here the when branches, the status strings and the else case stay as they are. A test should check that status 1 and 2 still give the themed green and red circles in both day and night themes, and that the avatar still shows the themed placeholder.